The overview's quotes card still reaches into `NetworkStatus` and `DocumentStatusKt` under names that other code no longer exposes in that form. Connectivity is now read through an accessor, and the pending-status resource lookup has a clearer name. Update the observer so the card keeps working as it does today: the new-invoice button follows connectivity, and the quote row shows the pending icon description and label.

In `OverviewObserver`, case 0 casts `data` to `NetworkStatus` and enables the empty view's new-invoice button from the `isConnected` field. In the quote branch of case 1, the code sets the icon's content description and the label text from `DocumentStatusKt.getPendingStatusRes(DocumentType.QUOTE)`. The other parts of the row stay the same: the `ic_overview_quotes` image, the formatted amount, and the `setVisibility(8)` fallback. The cause of the change is an API update elsewhere. Connectivity is now read through `getConnected()` rather than a bare field, and the resource helper is now called `getPendingStatusResId`. This file has to follow those names or it will not compile.

I am keeping each call where it is and not caching the resource id in a local. That keeps the change minimal, and it keeps both call sites reading the same value. The lookup is pure, so calling it twice is fine. Any other callers of the old field or the old helper name probably need the same update, and I still need to check for them. A test should check three things: the button's enabled state matches connectivity in both the true and false cases, and the quote row's label and content description both resolve to the same pending-quote string.